Text input blocks that ask for a numeric keyboard do not reliably show a number keypad, and pressing Enter or the D-pad centre key submits the field twice. Numeric fields should show a decimal number keypad, and each key press should submit once.

When mBlock.hasNumericKeyboard() is true, the code passes the raw value 8192 to setInputType. That value is probably only the decimal flag with no input class behind it. A flag alone does not say "number", so the keyboard may stay a plain text one. I combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL using the named constants. The password branch still runs afterwards and still replaces the type, so password fields are unchanged. I reword the comment to match.

The OnKeyListener calls handleEvent for both the key-down and the key-up of Enter or DPAD_CENTER, so one press submits twice. I let only ACTION_DOWN reach handleEvent and return true for the other actions. Returning true, not false, consumes the matching up event so it does not fall through to other handling. Tests should check that a numeric field's input type is a decimal number type, that a password field keeps the password type, and that one Enter press calls handleEvent exactly once.